The wearable config activities cast every `findViewById` result explicitly, for example `(RelativeLayout)`, `(WearableListView)` or `(TextView)`. These casts are redundant now and add noise and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In `onCreate` of this round-and-rectangle content area config activity, I look up `mTopRelativeLayout`, `mListView` and the title `TextView` through `findViewById`, each with an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except clutter the code. The IDE probably flags them as redundant too. Deleting them leaves the inferred types the same as the declared fields and local, so nothing changes at runtime. A wrong id or view type would still fail with a `ClassCastException` at that assignment, just as before. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup belongs in the sibling config activities: display sleep, notifications, hotword, minimize content areas, snowfall, timezone and step counter goal. That covers their headers, list views, `BoxInsetLayout`s, switches and subtitles. The edit is purely mechanical and has no new behaviour to test. A successful compile, plus opening each config screen once, is enough.